Several Android version checks in CommonFunctions and related classes compare Build.VERSION.SDK_INT against bare numbers such as 24, 30 and 35. A reader has to remember which Android release each number is, which makes the intent hard to see and makes lint unhappy. The checks should name the release they mean while keeping exactly the same behaviour on every device.

Right now addIntentFlags grants write and read URI permission below 30 and only read from 30 up. getFileUri goes through MyFileProvider from 24 and uses Uri.fromFile below that. The status-bar colouring path switches at 35. All of these are raw integers. The same pattern shows up in StorageUtils (reading the mounts file below 30) and in ViewImageActivity (the notch handling at 28 and the system UI flags at 30). The behaviour is correct, so the only problem is readability. Each literal is an API level the reader has to translate in their head.

I'll replace each literal with its Build.VERSION_CODES constant: N for 24, P for 28, R for 30 and VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so every comparison operator stays as it is and the branches are unchanged. That includes the existing comment about API 35 and edge-to-edge. The one thing to check is that the compileSdk is at least 35, so that VANILLA_ICE_CREAM resolves; that probably needs a look at the build config. No new tests are really needed. If any exist, they should confirm that the boundaries still fall at 24, 28, 30 and 35, for example that addIntentFlags on API 30 sets only the read flag.